Injector classes such as LiveOnboardingNueDialog_MembersInjector implement a local MembersInjector2 interface from the unnamed package instead of Dagger's own MembersInjector. The injectors should use Dagger's standard interface so they work with Dagger-based wiring and the extra duplicate interface is no longer relied on.

LiveOnboardingNueDialog_MembersInjector imports unnamed.MembersInjector2, implements it, and returns it from its static create factory, which wraps a Provider of LiveOnboardingNueViewModel. The same pattern repeats across many injectors, including FansFragment_MembersInjector, BroadcastEndStreamerFragment_MembersInjector and DependenciesInjector. Some use the type raw and some generic. The fix is to switch each one to dagger.MembersInjector in both the implements clause and the create return type. This is better than keeping MembersInjector2 as a bridge, because a parallel interface cannot stand in wherever Dagger expects its own type.

Here I keep the raw form as it is and only swap the import, the implements clause and create's return type. The injectMembers body that calls injectViewModel stays the same. Classes in the unnamed package never imported MembersInjector2, so they need a new dagger.MembersInjector import. I also need to check whether anything still references MembersInjector2 before it can be dropped. A compile of the module is the real test. A small check that create returns a dagger.MembersInjector that sets viewModel would confirm the behaviour.